The call test for doctors presses the queue row's call button straight after opening the row, even though that button only shows once the row has opened. A click on a hidden, zero-height view still goes through, so the test can pass when a person could not have made the call. It should press the button only once the row is open, as a person would, on both calls.

Right now, after clicking the first row of `queue.llQueueList`, the test calls `performClick()` on its `txt_call` view at once. `performClick` ignores the view's size and position, so the test would still pass if the row never opened. The same happens twice: first on the call the server refuses, and again after the toast, when the queue comes back. The rebuilt row starts closed again, so both places need the fix. Other tests are being moved the same way: they wait until the view they want can really be reached, then tap it.

In each place I wait with `app.waitFor` until `txt_call` has a height above zero, with "the row open" as the message. Then I press it with `app.tap`, which probably sends a touch to where the view sits on screen, not a direct click. I check height rather than visibility because the button probably exists but is collapsed while the row opens. The test should show that clicking a row opens it and that its call button can then be touched. It should also still check the refusal toast text and that the video call screen opens.